The support privileges tab fragment cannot be driven from outside the class. Code that works with it, such as the privilege views' click listeners, needs to read its view models, tier type and player. Those listeners also pass the tier name first and then one or two image ids, which the current animation entry point does not accept. The fragment should expose these members and accept both call shapes, so the privilege previews play from those callers.

Today mViewModel, parentViewModel, type and player in SupportPrivilegesFragment are all private. The only way to start the preview is showDynamicAnim(resourceId: Int?, typeName: String?, resourceId2: Int?), which takes the image first and the name second. The privilege views' click listeners reach into the fragment and pass (typeName, image) or (typeName, image1, image2). So they probably neither see those members nor match that signature. Several other fragments and dialogs are getting the same treatment, with their view models and state fields opened up. So I'll follow that pattern and make these four members public rather than add separate getters. mInitLazyLoad isn't needed by those callers, so it stays private.

For the call shapes, I'll add two thin showDynamicAnim overloads that only reorder arguments and forward to the existing method. The two-argument one passes null for the second image. I won't change the original signature, because existing callers use it and the null-key handling lives there. Overload resolution should be clear: the two-argument form has a different arity, and the (String, Int, Int) form can't match (Int?, String?, Int?) because the first parameter types conflict. A test should check that each overload passes the name, the first image and the second image (or null) through in the right positions. It should also check that the original three-argument call with a leading id still resolves to the original method.